JKActivity parses its data response with a jianke-specific bean. That response carries the same points data the account module already models, so the activity should use the account module's points bean. The goal is to have one model for points data, shared across modules, rather than a separate jianke-only copy.

Right now JKActivity's getData uses a Geter, and in disposeSuccess it parses the returned string with GsonUtil.GsonToBean into JKDataBean, stores the result in myDataBean, and then calls fillData. fillData picks whichever field matches the area flag. My plan is to type myDataBean as PointsBean from oblabex.hpp.account.bean, parse into that class, and replace the import. Nothing changes in the request itself or in the order of parse then fill, so the work is limited to the model.

The main risk is field names. fillData reads several fields from myDataBean, and each getter it calls has to exist on PointsBean with the same name and type. If a Gson key doesn't line up, the field quietly stays null, so I need to check every access by hand. After that, JKDataBean probably has no callers left and can be deleted, but I should search the project first. A test should feed the usual response JSON through GsonToBean into PointsBean and assert that the fields fillData uses for each area come back filled in.